Our hand-written Apollo mutation classes, RemoveBookmarkVacancyMutation among them, declare their Data types as generic Operation.Data rather than as mutation data. The declared kind of each result should match the operation it belongs to, so the types read correctly and stay consistent across all mutations.

RemoveBookmarkVacancyMutation implements Mutation, but its nested Data class, which wraps a nullable RemoveBookmarkVacancyPayload and overrides equals by hand, implements Operation.Data. That is the generic marker for any operation and says nothing about this being a mutation result. The same mismatch probably runs through every hand-written mutation in the project, and many of them carry the Operation import only for that supertype. I'll make Data implement Mutation.Data, which is the more specific type for a mutation's result. Since Mutation is already imported, the Operation import becomes unused here and I'll drop it.

I'm not changing the class body. The equals override and the nullable payload field stay exactly as they are. The other mutation classes, such as GetRegisterExamUserMutation, PushAnalyticMutation and DeleteFeedV2Mutation, need the same switch, with their now-unused Operation imports removed as well. I still need to check whether any remaining file uses Operation for something else before deleting its import. Compiling the module is the main check. A small test could assert that RemoveBookmarkVacancyMutation.Data is a Mutation.Data and that adapter round-trips still parse.